This loader is built on a separate TaskLoader base instead of the standard androidx loader, so the androidx loader framework does not drive its start and load cycle. It should run as a normal androidx loader, with the same per-start behaviour.

Today d_2 extends TaskLoader and overrides onStart. That hook drains the permits of semaphore k, so a permit left from an earlier run cannot carry into this load, and then calls triggerLoad. The background method walks the client set l. Any element throws UnsupportedOperationException, and a null element throws NullPointerException first. Only an empty set reaches the wait in the try block. The element is cast to c_2, a type whose name is unclear. I want the loader to sit on androidx's AsyncTaskLoader rather than adapt TaskLoader further. That lets the standard start path reach it, which a separate base probably does not allow.

In AsyncTaskLoader the matching hook is onStartLoading and the trigger is forceLoad. I keep drainPermits ahead of forceLoad so the ordering holds. I cast the element to GoogleApiClient, which leaves the throwing behaviour as it is. The code that creates or registers this loader still needs a look for any use of the old method names.

A test should pin down three things. Starting a load drains leftover permits before it loads. A non-empty set throws UnsupportedOperationException, or NullPointerException when the element is null. An empty set goes on to the wait.